WidgetGroup, the container that holds a run's child text blocks, no longer compiles. The rest of the editor now works with TextRun, TextBlock and LineItem (and LineItem.ItemStatus), but this class still refers to the old group, document and point types and to fields and methods that those types no longer have. Every input, layout, hit-test and serialization path that goes through a widget group is therefore stuck. It should build against the current model and keep its behaviour exactly as before: the same dispatch order, the same cursor fallbacks and the same byte format.

WidgetGroup is a thin fan-out layer. It keeps an untyped list of child blocks and an owning run, and nearly every method walks the children in order and stops at the first one that claims the event. tryMove stops on MOVED. dispatch, dispatchPress, dispatchRelease and dispatchDrag stop on anything other than NOTOWNED. The boolean handlers stop on true. Today all of this is written against Document, SymbolGroup and PathPoint. TextRun now calls tryMove on its rows and handleBreaks on its TextBlock slots, with LineItem arguments, so this class is the piece that no longer fits.

The fix is mostly mechanical. The owner becomes a TextRun, the point parameters and status returns become LineItem and LineItem.ItemStatus, and every child cast becomes TextBlock. I will keep the raw List and the explicit casts rather than introduce generics or helper iteration here. The method names each caller relies on stay as they are, and the dispatch loops are already short enough that rewriting them would only blur an otherwise one-to-one rename. The methods invoked on each child, such as handleBreaks, tryFloatItem, moveCursorLeftward, moveCursorBackward, deleteAt and advanceItemsThenFloats, keep their names. I still need to confirm that each of them exists on TextBlock with matching signatures.

A few spots are more than a type swap. In startDrag, when a delete empties a block, a fresh run with the wall tile is added so the cursor has somewhere to live. On TextRun that tile lives in style, which is now a CharEntry, so CharEntry.wallTile fits it directly. The cursor call becomes placeStreamEnd. I should check that it really parks the caret at the end of the new empty run the way the old call did. Otherwise a delete that empties a block could leave the cursor nowhere.

The read path also needs care. Each block read back copies its inline mode and line height from the owner. The old owner carried a settings object and its own lineHeight, but a TextRun reaches both through its enclosing document, so I will read owner.document.inlineMode and owner.document.lineHeight. That means the owner's document must be set before the read runs, not just the owner itself. Elsewhere, new runs are built with new TextRun(block), which probably covers it. The byte framing stays untouched: an 'O' marker (79) before each child, writeBytes returning the index just past the child's data, the closing 'P', and readItems returning the index of that 'P'.

placeItem and placeAll keep their subtle fallbacks. In placeItem, a NOSPACE from one child moves the cursor to the end of the last earlier child that answered neither MOVED nor NOSPACE, and that counts as MOVED. With no such earlier child, NOSPACE is returned. In placeAll, a NOSPACE hands the cursor to the start of the next child, and NOSPACE comes back only if no later child took it. copy still clones every child so the new group shares no blocks with the original.

Tests should pin down the behaviour the renames must not disturb. A writeBytes/readBytes round trip on a group with several blocks should give back identical bytes, and each restored block should carry the owner document's inline mode and line height. placeItem needs cases for NOSPACE both with and without an earlier child, and placeAll for NOSPACE on the last child versus a middle one. startDrag on a single-item block should leave the block non-empty, with a wall-tile run holding the cursor. One dispatch case should show that iteration stops at the first child that claims the event.